The medical-mode branching in HmylPayActivity compares medicalMode against the bare strings "3" and "2". Other screens use similar unexplained literals for code-image types, hospital-guide tabs and location broadcast keys. The wanted outcome is that these mode values are referred to by meaningful shared names, so the payment routing reads clearly and stays consistent with the rest of the app.

Right now, when personalFee is 0, the payment flow branches on medicalMode. If it equals "3", a MessageDialogHelper check must pass before PaymentResultActivity opens for result with request code 72. If it equals "2", the result screen opens at once. Anything else, including a nonzero fee, goes to the web payment page. The literals carry no meaning in the code, and other activities do the same with "locationAction", code image type "2" and guide types "1" to "4". I'm replacing them with named entries on the shared Constant class: MEDICARE_MODE.SZ for "3" and MEDICARE_MODE.TJ for "2".

The behaviour must not change, so SZ has to hold exactly "3" and TJ exactly "2". That needs a check in Constant before anything else. The TextUtils.isEmpty guards and the fee condition stay as they are. I also need to confirm this file imports Constant. A test should pin down that a zero fee with mode "3" still shows the dialog, that mode "2" still goes straight to the result screen, and that other modes or a nonzero fee still reach the web page.